Discord conversation history comes back newest first, while the in-game history from getConversationHistory comes back oldest first. Code that builds a prompt from Discord history gets turns in the wrong order. The Discord history should come back in chronological order, oldest first, matching the in-game history.

getDiscordConversationHistory queries discord_conversations with ORDER BY timestamp DESC and a LIMIT, so it gets the most recent rows. It then appends them in read order, which leaves the list newest first. The comment in the method even calls out that, unlike getConversationHistory, the list is not reversed. Any caller that treats the result as a transcript probably sees the dialogue backwards.

The DESC ordering with LIMIT has to stay, because it is what picks the latest N turns. Switching to ASC would return the oldest N instead. So I keep the query and insert each row at index 0 as it is read. That turns the descending read into an ascending list. For small limits the cost of inserting at the front of an ArrayList doesn't matter. I also update the method comment to state the new order.

Callers that currently compensate for the old order still need a look. A test should insert several rows with distinct timestamps and a limit smaller than the row count. It should then check that the list holds only the newest ones, in oldest-to-newest order.